Every ad adapter has to cast its inherited `listener` to `AdInstanceListener` before each callback, such as onAdsLoaded, onError or onAdClicked. The casts clutter every callback. They also mean a listener of the wrong kind is caught only at runtime, as a ClassCastException inside an SDK callback, not when the code is compiled. Adapters should be able to call the listener directly and have the type checked at compile time. Callback behaviour and arguments must not change.

Today the `listener` inherited from AdInstance is probably declared as a broader type, likely CommonListener. So BaiduFeedAd, FeedExpressAdAdapter, NativeExpressAdapter, FacebookNativeAd and the Max NativeAdLoadListener all write `((AdInstanceListener) listener).…` at every call site. The real fix is at the source: the base class should expose the listener as AdInstanceListener, and possibly the setter or constructor that stores it should too. Then the casts simply go away. I prefer this to a private helper that does the cast in one place, because a helper still defers the check to runtime. It also leaves each subclass repeating the same boilerplate.

In BaiduFeedAd, some handlers copy the field into a local declared as CommonListener, for example `listener2` in onNativeFail and `listener` in the empty-ads branch, and then call onError on it. That compiles only if CommonListener itself declares onError with that signature, so I need to check it. If it doesn't, those locals must take the narrower type. I also need to find every place that assigns `listener`, because any caller that passes a plain CommonListener will now fail to compile and must be updated. Those compile errors are the whole point. Runtime behaviour should be identical: the same null checks and the same ad-type codes, 8, 14, 22 and 24, with the same error codes and "ads is empty" message. A test should check that a mock AdInstanceListener receives exactly the same calls and arguments as before, for example onError(8, -1003003001, "ads is empty") when Baidu returns an empty list.